Screen tests hang when the screen under test contains the region map. Its marker bounces forever, so draining the main looper never finishes. Test screens should open and settle reliably despite endless animations, while still running whatever work is due soon.

Today `Screens` builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. The region map's marker animation keeps posting frame callbacks through the Choreographer. With the default Choreographer behavior, frames seem to keep arriving while the looper idles, so `idle()` probably never reaches an empty queue and the test stalls.

I'll pause the `ShadowChoreographer` before building the activity. Frames then come only when the looper clock advances. I'll also change `idle()` to `idleFor(Duration.ofMillis(50))`, which runs what is due within a bounded window and then returns, instead of running until the queue is empty. I considered stopping the animation in the map screen itself, but the map code isn't where the fault lies, and other infinite animations would hit the same hang. One edge case: anything posted with a delay longer than the window no longer runs in `idle()`. Callers that need that should use the wait-until-condition helper. A test should open the map screen and assert that it returns and shows its content.